The generated-style serializers for our DTOs, such as UndoResponse, ExistingCheckInDto, Envelope and EventSummaryDto, still talk to the serialization library's composite decoder and encoder interfaces directly. The rest of the codebase goes through the project's own structure reader and writer. That split means two paths for the same work, and behaviour could drift between them. Every DTO serializer should read and write its fields through the project's own reader and writer. The wire format and defaults must not change: empty input still yields the documented defaults, and defaults are still omitted unless the format asks for them.

Today UndoResponse's deserializer opens a CompositeDecoder with decoder.beginStructure. It loops on decodeElementIndex and reads serverId and serverSeq with decodeNullableSerializableElement, using h0_2.a and K_2.a. It reads alreadyUndone with decodeBooleanElement, sets a bit in seenMask for each field, and calls endStructure. An unknown index throws R4.f. The serializer mirrors this with a CompositeEncoder. For each field it checks shouldEncodeElementDefault together with the value differing from its default: non-null for the two nullable fields, true for the boolean. Then it calls the matching encode method and ends the structure.

I want these calls to go through the project's reader and writer, U4.a_2 and X4.r_2, rather than the library interfaces. Each wraps whatever beginStructure returns. The method names on them are short and unclear. From how the sibling DTOs use them, n is the element index and q is a nullable serializable read. d reads a boolean, g reads a string and p ends reading. On the writer, v is a nullable serializable write, q writes a boolean and y ends writing. I still need to confirm those mappings against the wrapper classes. I am keeping shouldEncodeElementDefault by name on the writer, so I must check that X4.r_2 really exposes it with the same meaning.

I could have cast or kept the CompositeDecoder variable and called the wrappers only for some elements. That leaves two paths again, which is the exact problem. Wrapping once at beginStructure and routing every call, including the end-of-structure call, through the wrapper keeps each serializer on a single path. Once nothing uses CompositeDecoder and CompositeEncoder any more, their imports go. Decoder and Encoder stay, because the method signatures still take them.

The edge cases are the defaults and the previous-value argument. The nullable read passes the current local as the old value, and that has to carry over unchanged into q. That matters when a field repeats in the input and the last value should win. The -1 end marker must still stop the loop, and any index other than -1 through 2 must still throw R4.f. The seenMask bits and the constructor call stay as they are, so absent fields still fall back to serverId null, alreadyUndone false and serverSeq null. The same conversion applies across ExistingCheckInDto, Envelope, EventSummaryDto and probably other DTOs. Each needs the same care, especially the generic data field in Envelope, which depends on getTypeSerial0.

A test should decode an empty object and get the three defaults. It should round-trip an UndoResponse with every field set. It should encode a default-valued instance and check that no fields appear unless the format asks for defaults, and that they all appear when it does. An unknown element index should still throw R4.f.